Favourites can outlive the catalogue. After a new services catalogue is stored, a starred ZTL entry may point to a service or item that no longer exists. The ZTL favourite screen then crashes when it resumes and tries to show the preferred plate. It can also crash when a plate is added while no view has focus. Both paths should leave the screen usable instead of throwing.

In onResume the fragment registers its listeners and then reads TargheContentManager.getPreferredTarga(). If that returns a plate, it writes the title and description into rl_mia_targa. That card is only built when the service and item were found. When they were not, rl_mia_targa is probably still null, and the findViewById call on it throws. The fix is to also require rl_mia_targa to be non-null before filling it in, which leaves the screen as it was built. I'll update the comment to say so.

The add-plate handler calls view.clearFocus() unconditionally. The old comment claims the current focus was checked earlier, but view can be null when nothing holds focus. Guarding it is enough here, because the two edit fields are cleared separately anyway. The sibling fragments need the same null guards on a missing service or item. The tests should store a catalogue with the item or service removed, reopen the ZTL favourite, and check that resuming and adding a second plate from the plate list's add row both complete without an exception.